The generated binding classes do not agree on which helpers they use to serialize their fields. This toolbar binding's writeFields and readFields use one set of field-writer, field-reader and adapter-lookup types. Sibling bindings use other classes with other method names for the same job, such as adapterFor versus adapterOf and writeName versus writeFieldName. Because of this, the bindings cannot share one serializer, and the helpers cannot be changed in one place. I want every binding, this one included, to use the same common helper types, while still producing and accepting exactly the same JSON as today.

Right now writeFields in this binding takes a serialization.FieldWriter and gets its type adapters from serialization.AdapterLookup.adapterOf. readFields takes a serialization.FieldReader. The JSON is one object keyed by numeric ids. mDirtyFlags is written under 1751, boxed to Long. mLeftIconListener is written under 5936 and mRightIconListener under 5187, each only when it is not this binding itself. writeBaseFields then adds the base fields inside the same object. The method calls on the writer and reader are already writeFieldName and readFieldId. So the mismatch is only in the declared types and the static lookup class. The call shapes are fine.

The sibling bindings are moving to o.JsonKeyWriter, o.FieldIdReader and o.TypeAdapterResolver.getAdapter. LogFoodToolbarBindingImpl, ToolbarJournalBindingImpl and SubtoolbarMenuCartBindingImpl are among them. The older helpers they used, including one named RalteZa whose purpose in the name is unclear, are dropped from their imports. If this file keeps the serialization.* types, it will probably no longer line up with whatever drives writeFields and readFields. It may also stop compiling once the old helpers are removed.

I could add a small bridge that adapts the old FieldWriter to the new writer type. That would just keep two parallel helper families alive, which is the problem I am trying to remove. So I will swap the parameter types to o.JsonKeyWriter and o.FieldIdReader directly. I will also route each adapter call through o.TypeAdapterResolver.getAdapter. The explicit type witnesses stay, for example <java.lang.Long> and the OnClickListenerImpl1 and OnClickListenerImpl types, so the returned adapter is still typed correctly for write. I keep the fully qualified names in this file, as it already uses them, rather than adding imports.

The ids, the order of writes and the self-reference checks must not change. A null listener must still be written, because null is never equal to this. Other code needs a look too. writeBaseFields and the base read path receive fieldWriter and fieldReader, so their signatures in the base binding must accept the new types. Any caller that builds these readers and writers for this class needs checking as well. A test should round-trip this binding through writeFields and readFields and confirm that ids 1751, 5936 and 5187 come out with the same values. It should also confirm that unknown ids still fall through to the base binding, and that a listener pointing back at the binding is skipped.